In the settings screen's loading-screen group (B2), the ELSEWHERE toggle is wired to the wrong mode. Reading, enabling or disabling it acts on the lock-screen setting instead of the loading-screen setting. So toggling "elsewhere" under loading screens silently changes lock-screen behaviour, and its on/off state mirrors the lock-screen value. ELSEWHERE in this group should read and write the loading-screen value, as AT_HOME and AT_WORK already do.

In SettingsEntry, the B2 branch maps AT_WORK to dataObject.isEnabled(LocationFlag.AT_WORK, PuzzleMode.LOADING_SCREEN), and enable/disable follow the same pattern. ELSEWHERE in the same branch, though, calls isEnabled(PuzzleMode.LOCK_SCREEN), enable(PuzzleMode.LOCK_SCREEN) and disable(PuzzleMode.LOCK_SCREEN). The read and both write paths therefore reach the lock-screen flag. The doc comment even limits B2 to "loading-screen values for home and work", so ELSEWHERE looks like a copy from the lock-screen group that was never updated. The other SettingsEntry with the V053_ToggleItemView callback has the same mistake with ActiveOn.LOCKSCREEN, and it gets the matching change to PRE_APP.

The fix is to switch all three ELSEWHERE calls in B2 to PuzzleMode.LOADING_SCREEN. I keep the location-less overload because "elsewhere" has no LocationFlag, and I don't add one. The read and write paths have to change together, or the toggle would show one value and store another. I also update the doc comment so B2 simply reads loading-screen values. ELSEWHERE in the A and B1 groups should stay on lock screen, and I still need to confirm that. A test should check that toggling B2 ELSEWHERE changes only the loading-screen value, leaves the lock-screen value alone, and that the read-back matches what was written.